The form row delegates decide which field they render by comparing fieldElementCode against bare integers such as 109, 101 or 115. Nothing says what each number means, and mismatches are hard to spot. Matching should read by field type name and behave as it does today.

DropDownSelectDelegate.isForViewType claims a bean only when it is a FormField whose fieldElementCode is 109. Its siblings do the same with their own literals: 101, 105, 111, 115, 119 and 121. Magic numbers hide intent. BlackAndGreyDelegate and TextDelegate both test 101, and TextDelegate2 and BlackAndWhiteDelegate both test 115, and the literals alone do not show whether these overlaps are meant. I will compare against named codes on a shared FieldElementCode holder in the base entity package. For the drop-down that is DROP_DOWN_SELECT, which must equal 109 so routing stays unchanged. One central set of names is better than a private constant in each delegate, because the codes are shared across delegates and come from the server.

Every delegate in the holder package needs the import and the same replacement. The value behind TEXT_BLACK_GREY needs a deliberate look, because the name differs from TXT even though both delegates test 101 now. A test should check that DropDownSelectDelegate still accepts a FormField with code 109 and rejects other codes and beans that are not FormField.